Picking media and then trimming or exporting is unreliable. If none of the picked pictures yields a usable clip, an export still starts with nothing in it. After the trim dialog, the video is rebuilt from its file path instead of reusing the clip made at pick time. The entry point also keeps a stale copy of the last picks. Exports should only run with real clips, and the trim should apply to the picked clip.

Today `onMediaPicked` stores the picks in the static `SdkEntry.media`, then hands a video to the trim dialog or turns pictures into clips. It calls `export(context, clips)` even when that list ends up empty, for example if every pick is skipped. `onTrimmed` ignores the object already prepared for the video. It calls `EnhanceVideoEditor.createMediaObject` again on `trimMedia.getMediaPath()`, casts the result to `VideoObject`, and applies the trim to that fresh copy. That repeats the creation work, and it depends on the second call producing an equivalent video object.

I'll reuse the clip held on `trimMedia.internal` and run `ExportUtils.applyTrim` on it. Export from the pictures path will only happen when `clips` is non-empty. The static `media` list then serves no purpose and goes away. Any other readers of it still need a check, and I expect there are none.

Tests should pin down two things. Picks that produce no clips must start no export. The trimmed export must carry the original clip with `trimStart` and `trimEnd` set from the start and length given to `onTrimmed`.